The currency symbol helper ignores the currency it is asked about. It returns the symbol of the locale's own currency, so asking for USD with "en-GB" gives "£" instead of "$". It should return the symbol of the requested currency as shown in the given locale.

At present getCurrencySymbol splits the locale string on "-", builds a Locale, and then calls Currency.getInstance(loc). That picks the currency of the country, not the one named by currencyCode. The code comment says currencyCode is only compared against that result. So any mismatch between locale and currency yields the wrong symbol. The fix is to build the Currency from currencyCode and keep using getSymbol(loc). The locale then only controls how that symbol is displayed. I also correct the comment about "en-GB", which now goes with GBP to give "£".

Edge cases: an unknown or null currencyCode now makes Currency.getInstance throw. That probably lands in the existing catch and returns "" in the same way as a locale without a hyphen. I should confirm that the catch covers those exceptions. getSymbol falling back to the bare code still counts as no symbol. Tests should pin down that "en-GB" with GBP gives "£". They should also cover "en-GB" with USD, which must no longer give "£". A malformed locale should still give "".